On the Google map electric fence screen, confirming the alarm dialog for a circle fence with no centre picked still sends a fence to the device. Also, once the map finishes loading, overlays for an existing fence may not appear until the user interacts. Invalid circles should not be sent, and existing fences should show as soon as the map is ready.

When the user confirms the trigger alarm dialog, onAlarmSet builds the fence string with getFenceString and goes on to send it. The comment there says circle fences are always sent and only polygons are checked for at least three vertices. So a circle with fenceCenter still null goes out as a fence with no real centre. The simplest fix is an early return in onAlarmSet when isCircleType is true and fenceCenter is null. That stops the send before getFenceString runs. I don't want to push this check into getFenceString, because its other callers probably expect a string back. The polygon branch keeps its own vertex check.

The second problem is in onMapReady, which today only attaches mapClickListener. Any fence state loaded before the map was ready is not drawn until the user interacts, so I also call updateMapOverlays there. I still need to check that updateMapOverlays copes with an empty fence, a null centre and a polygon with no points, since it may now run before any user input. A test should confirm that no fence is sent for a circle with no centre, and that overlays appear right after the map becomes ready.